The view binding for the debug adapter's row holder depends on a small helper package whose class and method names (`b_2`, `c_2`, and methods `d`, `e`, `b`) say nothing about what they do. The other binding classes in the app use the same helpers. That makes the bindings hard to read and ties them to a private copy of behaviour that the ButterKnife runtime already provides. I want every binding to use ButterKnife's own view-lookup and click-listener support. Lookups, error messages, click handling and unbinding should behave exactly as they do now.

Today the constructor of `DebugAdapterV3$MyViewHolder_ViewBinding` resolves every view through static calls on `c_2`. Plain views such as `timeContainer`, `playlistContainer` and `recordContainer` go through `d`. Typed views such as `query`, `timestamp`, `recyclerView` and `avatar` go through `e`. For the three clickable views (`reportQuery`, `reportSpeaker`, `modifyLocation`), the code first finds the view with `d` and then casts it with `b`. Each clickable view gets an anonymous `b_2` whose overridden `b(View)` forwards the clicked view to `target.onBtnClick`. The found views are kept in `reportQueryView`, `reportSpeakerView` and `modifyLocationView`, so unbind can later remove the listeners.

The problem is not wrong behaviour. The helpers are simply opaque, and the binding code does not tell a reader what any call means. The call shapes and description strings match ButterKnife's internal `Utils` and `DebouncingOnClickListener` one for one, and the file already imports `butterknife.Unbinder`. So the natural fix is to point the imports at `butterknife.internal` and use the descriptive names.

I'm choosing a direct mapping over writing a wrapper or renaming methods inside `b2`. The mapping is: `d` becomes `findRequiredView`, `e` becomes `findRequiredViewAsType`, `b` becomes `castView`, `b_2` becomes `DebouncingOnClickListener`, and the `b(View)` override becomes `doClick(View)`. Keeping `b2` with better names would still leave a second copy of library code to maintain. Across the other bindings, `c_2.c` is used for optional lookups such as `iconMusicIntro`, and it maps to `findOptionalViewAsType`. That distinction has to be preserved, because swapping a required lookup for an optional one would change failure behaviour. This holder has no optional fields, so only the three required-style calls appear here.

Some edge cases need care. The required lookups must keep their exact description strings, such as "field 'reportQuery' and method 'onBtnClick'", because those strings end up in the error raised when an id is missing. The listener must still pass the clicked view through unchanged, since `onBtnClick` probably branches on its id. `DebouncingOnClickListener` suppresses rapid repeated clicks. I still need to check whether `b_2` did the same, so that taps on the feedback buttons do not start being dropped or doubled. The override must be `doClick`; any leftover `b` method would silently never fire. The unbind path, which clears these listeners via the stored views, should work unchanged, but I'll confirm it has no remaining `b2` references.

The same substitution has to be made in every other `_ViewBinding` class that imports `b2.b_2` or `b2.c_2`. That includes the music account auth screen, the alarm video view and the QQ music success activity, plus the others further on. The project also has to depend on the ButterKnife runtime that ships `butterknife.internal`. Once nothing imports `b2` any more, that package can probably be deleted, but I'll search the project first.

A test should bind a holder against the real row layout. It should assert that every field is non-null and of the declared type. It should assert that clicking each of the three buttons calls `onBtnClick` with that exact view. It should check that a layout missing a required id fails with a message containing the field description. Finally, after unbind, clicking the buttons should no longer reach the target.